Each time a like is queued, a new single-thread executor is created and never released, so worker threads and their resources pile up with repeated likes. After a like has been sent, its thread should stop, so memory and thread use don't grow during use.

Right now enqueueLike creates a fresh executor from Executors.newSingleThreadExecutor() and hands it one IncAttriTask. The reference is typed as a plain Executor, so there is no way to shut it down. Nothing else holds on to it. Such an executor's worker probably keeps waiting for more work rather than exiting, so every like probably leaves a thread behind. Over a session with many likes, those threads add up.

I could keep one shared executor as a static field. That would change the threading model and bring in lifetime questions. The smaller fix is to declare the variable as an ExecutorService and call shutdown() right after execute(). shutdown() doesn't cancel the task already submitted. It only refuses new work and lets the thread finish once IncAttriTask completes, so likes are still sent. A test should check that the task runs and that the executor reports terminated afterward.